While the game is not running (game_status other than 0), the all-lamp flash bonus can keep adding to the total score on every frame if the flash count happens to be sitting at 1. The bonus should be added exactly once per group flash, whatever the game state.

In CoinGameScreen, the count from GetCurrentAllLampFlashTimes only moves forward when game_status is 0. The check that adds score to total_scores tests only that the count equals 1. Suppose the game leaves the running state on the frame the count reaches 1. The count then stays at 1, and the check passes again on every later frame, so the bonus keeps piling up until play resumes. The comment already assumes the count equals 1 only on the first running frame of the group flash, but the condition never enforces that. The simplest fix is to also require game_status == 0 for the bonus, so it is only awarded on a frame where the count has just been incremented.

GameScreen and ClassicGameScreen have the same pattern, including two spots in ClassicGameScreen, and each needs the same guard. A test should enter the first running frame of a flash, switch game_status away from 0, and check that total_scores gains the bonus once and does not grow while the game is not running.